Three helpers in the shared utility class misbehave. The version comparison says "1.2.5" and "1.2" are equal, so a newer release with an extra segment looks like no update at all. The digit-grouping helper crashes when the text is shorter than one group. And showTips either throws when called on the main thread or never returns when called from a worker thread. Versions should compare across all their segments, with a missing segment treated as 0. Short strings should be grouped without crashing. showTips should work from any thread and return straight away.

The version comparison splits both strings into segments and loops only up to the shorter length, so any trailing segment is ignored and "1.2.5" against "1.2" gives 0. I'll loop up to the longer length instead. The existing try blocks already catch Exception around Integer.valueOf. Past the end of the shorter array, the lookup either goes out of bounds or, depending on how the arrays are sized, probably gives a null that fails to parse. Either way the catch leaves the number at 0. So "1.2.5" against "1.2" returns 1, and "1.2.0" against "1.2" still returns 0, which is the behaviour I want. I'll update the comments so they state this rule.

In the grouping helper, the final branch runs when length - i <= space * 2 and calls substring(i, i + space) without a bound. When fewer than space characters remain, for example a source shorter than space, that throws. Clamping both substring calls with Math.min(i + space, length) makes a short source come out as one group. It still gets the trailing " " that this branch always appends, so I need to check whether callers care about that. "12345678" with space 3 still gives "123 456 78".

showTips calls Looper.prepare() and Looper.loop(). On the main thread, prepare throws because a looper already exists. On a worker thread, loop blocks that thread until the looper quits, and nothing here ever quits it. I'd rather not attach a looper to the caller at all. Posting a Runnable to a Handler on Looper.getMainLooper() shows the toast on the main thread and returns at once. The parameters become final so the anonymous class can capture them. Callers that used to sit blocked inside showTips will now carry on, so the call sites are worth a look.

Tests should cover "1.2.5" vs "1.2" giving 1 (and the reverse giving -1), "1.2.0" vs "1.2" giving 0, and "1.10" vs "1.9" giving 1. For grouping, a source shorter than space must not throw, and "12345678" with space 3 must still give "123 456 78". showTips should return promptly when called from both a background thread and the main thread.